After a user resets their password, the app is supposed to sign them straight in with the new password. Today it does not. When the app is launched fresh with the auto-login information, the normal start screen appears instead. When the information arrives while the login screen is already open, the user only gets the email screen with the username filled in, and must type the password again. An auto-login request without a link crashes the app. Separately, the "hide biometric" choice only reaches the email screen in some cases.

After a reset, the user should land on a screen with both fields filled in and no crash. The back button should behave sensibly.

Right now the auto-login branch in LoginActivity's intent handling (probably the new-intent path, since it takes an intent argument) does several wrong things. It calls intent.getData().getQuery() without a null check, so an auto-login intent with no data URI throws. It reads BUNDLE_KEY_AUTO_LOGIN_PASSWORD and then never uses it. It builds a LoginEmailFragment from the username alone. It pops the back stack of the platform getFragmentManager(), not the support manager that actually holds the login fragments, so nothing is cleared before it adds a new fragment on top. And onCreate never looks at BUNDLE_KEY_AUTO_LOGIN at all. A cold launch after a reset always shows LoginMainFragment.

I want one helper, autoLogin(Intent), that both paths call. In onCreate, when the bundle (probably the launch intent's extras) carries the auto-login flag, I call autoLogin(getIntent()) and return before the main fragment is placed. In the intent-handling branch I replace the inline code with the same call. Inside the helper I read the query only when getData() is non-null. I pop the support manager's back stack, and I replace the container with LoginEmailPasswordFragment built from the username and the password. LoginEmailPasswordFragment is the screen that can take both values; its four-argument newInstance is also what LoginEmailFragment's new "other options" button uses. Using replace instead of add means the container ends up holding only this screen.

The back stack needs care. On a cold start nothing is in R.id.container_activity_login yet. If I put the transaction on the back stack there, pressing back would pop it and leave an empty container. So I check findFragmentById before popping, and only call addToBackStack when a screen was already there. The check runs before the popBackStack call, so it still sees the current fragment. I tag the fragment "login_email_password" so later lookups find it.

While I'm here, I'm fixing the biometric hand-off. It currently checks for the "login_email_password" tag but then looks up "login_email", so both fragments must be present for setHideBiometric to run. The check should use the same "login_email" tag as the lookup. The existing null check on the cast result stays in place.

Tests should cover these cases:
- A cold launch with auto-login extras and no data URI opens the email/password screen with both fields prefilled, does not crash, and leaves mDeepLinkParams null. Pressing back should not reveal an empty container.
- The same intent delivered to a running activity replaces whatever is shown, and back returns to a sensible screen.
- When only the "login_email" fragment is present, the hide-biometric flag reaches it.

It is also worth checking that LoginEmailPasswordFragment actually starts the sign-in when given a password. I still need to confirm that in that class.